The foreigner audit screen crashes in two situations. The first is when the resident record has no house and the user picks a house type or an ID code type. The second is when the user submits without any linked house, or when the record has no house. The old comment already notes that an empty house list throws after validation has passed. These paths should simply skip the house-specific fields so that auditing a foreigner without house data still completes without a crash.

In the activity result handling, the REQUEST_HOUSE_TYPE and REQUEST_ID_CODE cases write straight into residentTemp.get().getHouse(). If the resident record has no house object, that call throws a NullPointerException. The submit path has the same problem in two ways. After setting info.setHouses(houses), it reads info.getHouses().get(0).getHouseInfo() and copies idCode, idNumber and houseType from residentTemp's house. An empty houses list throws an index error. A null house on the record throws a NullPointerException. Validation passes in both cases, so the user hits the crash right at submit.

I'll fix this with guards at the point of use. Requiring a house during validation would block a flow the existing comment treats as possible. For the two result cases, I'll apply the picked value only when getHouse() is non-null and otherwise drop it. For submit, I'll copy onto the first linked house only when houses is non-empty and the record has a house, and I'll reword the comment to match. The rest of submit stays as it is: the dialog still shows and saveResident is still called. One thing still needs a look: whether getHouseInfo() on the first linked house can itself be null. I'm not guarding it here, but it is the next spot that could throw.

Tests should cover three cases. A resident with a null house that receives a house-type or ID-code result must not throw. Submitting with an empty house list must reach saveResident without the copied fields. Submitting with a house and at least one linked house must still copy idCode, idNumber and houseType onto the first entry.